The string-resource supplier classes build the same kind of value (a text resource made from a key, the shared strings path and a start/length pair) but reach for it through different helpers. This file imports `ResourceItems` from `resourcefile` and calls `at`. Sibling classes use other packages and method names, and some use names that are unclear. Every supplier should go through one shared helper with a single name. That makes the classes easy to read side by side. Every key must still map to exactly the same path, start and length as today.

Today `FamilyStringEntries` switches on `this.index`. Cases 0 to 28 each return a `TextResource` whose key is a distinct `string:` name. Each wraps `ResourceItems.at`, called with the common `strings.commonMain.cvr` path and two long values, a start and a length. The `default` branch covers index 29 and anything outside 0 to 28, negatives included, and returns `string:get_started` at 7996 with length 35 rather than failing. `ResourceItems` comes from the `resourcefile` package.

The need is consistency across the supplier classes. `StringResources4` and `RouteAndStringResources` construct `a0_2` through `b_2.r`, and those names are unclear. `ResourceStringProviderExtra` imports `ResourceItems` from `resourceitems` and calls `of`. This file uses a third package and `at`. All of them do the same thing with the same argument shape. I'm converging on one helper, `ResourceItems.forRange` in the `resourceitem` package, alongside `TextResource` from `resource`. I pick `forRange` because the two numbers really are a byte range, start plus length, into the shared file. Names like `at` or `of` suggest a single position or a generic factory. They also don't match the comments elsewhere about chaining start + count + 1.

One alternative would be to keep `at` here and make the other classes match it. That leaves `of` and `r` to rename anyway, and `at` still reads as if only one offset matters. Another would be a thin alias so old call sites keep compiling. That keeps two names for one thing, which is exactly what I want to remove. So in this file the work is a straight swap of the import and the method name at every call site, including the default branch.

Nothing else should move. Each key keeps its exact start and length: `enter_roll_number` stays 6811/49, `date_later` stays 4971/74, and so on. The case order here isn't numeric by start. `daily`, `description`, `date` and `developed_by` sit among higher offsets, and I leave that order as it is. The leading comment warns that a key and its two numbers travel together. It currently names `ResourceItems.at`, so I reword it to name `forRange` and keep the warning itself. The default-branch comment about index 29 and out-of-range values stays accurate.

Elsewhere, the other supplier classes get the same import and call-site change. The `resourceitem.ResourceItems` class has to expose `forRange` with a (String, long, long) signature that returns whatever `TextResource`'s constructor expects. I still need to check that class, and to confirm that the old `resourcefile` and `resourceitems` variants have no remaining callers before removing them. Callers outside these suppliers probably exist and need a look too.

A test should loop over indices 0 through 28 and assert each returned `TextResource` carries the expected key and a resource item with the shared path, start and length. It should also check the default branch: index 29, a large positive value and a negative value must all yield `string:get_started` at 7996/35. Comparing these against the pre-change values pins down that renaming the helper did not disturb any pairing.